The private contacts provider notifies observers of private_person inserts, deletes and updates across all users. Sending notifications to all users needs platform-level privileges that a normal app does not have, so these writes can fail or misbehave outside a platform-signed build. Notifications should still fire for private_person changes, but only for the current user. private_pref changes stay silent.

Right now each private_person branch of insert, delete and update (match code 1000) calls notifyChange with UserHandle.USER_ALL. Delete and update notify even when no row matched. Insert notifies only when rowId is greater than zero. Targeting all users is a cross-user operation that needs a system or platform-signed caller. Under an ordinary app, or a test environment like Robolectric, the call probably throws or is rejected. That would break the write path before the insert can return a Uri.

The fix is to use the three-argument notifyChange(uri, null, false), which targets the calling user. I'll leave the rest of each branch as it is: the rowId check, the notify-on-zero-rows behaviour, and the silence on 1001/private_pref. I'll also reword the comment to explain why notification is per-user. The UserHandle import may become unused, so I need to check whether anything else in the file still uses it.

A new Robolectric test should insert a private_person row and get back a non-null Uri. It should then query it by number and read name and formalized_number through PrivateData.fromCursor. That confirms insert and notify work without platform privileges.